On the final day of a schedule plan, the check that decides whether that day counts as fixed gives wrong answers. It looks at the last night and last day program slots even when they fall on an earlier date. It should only consider slots that actually fall on the end date, so that completion status is reported correctly.

Right now, when tomorrow's date (the parsed `getDateString(1)`) equals `endDate`, the method returns true if the program at `lastNightIndex()` is `STATUS_FIXED`. It also returns true if the program at `lastDayIndex()` is fixed and the night program at that same index is `STATUS_NONE`. Neither branch checks that those last slots belong to `endDate`. If a plan's final night slot is on the previous date, a fixed status there wrongly marks the last day as settled. A stale day slot can do the same.

The smallest fix is to guard each branch by comparing `lastNightTime()` or `lastDayTime()` against `endDate`. That matches the intent in the existing comment. The comparison uses `==`, the same as the surrounding `endDate` check, so it is only correct if these values are primitives. I should verify that `lastNightTime()` and `lastDayTime()` return the same type as `endDate`. Tests should cover two cases. In the first, the final night slot is fixed but dated before `endDate`, and the method should no longer return true. In the second, a fixed day slot on `endDate` with no night slot should still return true.